The travel optimisation screen test expects the month chart to show three bars, which only holds on certain dates. It also never checks that tapping the year tab actually changes the chart. The test should hold on any day and prove the period switch redraws the bars.

Right now the test clicks R.id.iv_bottom_more_one, checks visibility, then calls chartShows(3, 0.58f) and goes on to the report. The month view probably plots one bar per day up to today, so a count of 3 is tied to a particular date. I'll use LocalDate.now().getDayOfMonth() as the expected count instead. The same fix applies to the sibling optimisation tests that hard-code 3.

chartShows alone can't tell me whether the chart reacts to ll_now_year. So I'll add a shared helper in AppTest. It waits until the first CombinedChart under R.id.vp_chart has a non-empty bar set that differs from a given earlier value, and returns a string of those values. Here I read the month bars with chart(null), click ll_now_year, then wait on chart(month). That fails if the year tab leaves the bars as they were. The other scene tests get the same check. On the first day of a month the month chart may hold a single bar; comparing value strings instead of counts still works.